The Elite tile in the earn room's feed builds its header's gift card amount from the member's Elite status. When nothing else has loaded that status yet, the header shows a wrong or empty value. The tile should show the member's real gift card value even when it is the first thing to need it.

Today the fragment formats `eliteViewModel.rating()` into `spend_4_99_or_more_in_selected_apps` once, during setup, and never again. The rating probably comes from `eliteViewModel.status`, so if no other screen has loaded it, the header is built from nothing and stays that way. The fix is to make the tile load the status itself when `status.value` is null, by calling `eliteViewModel.update` with a `MainViewModel.Listener`. On success it formats the rating again into the same header. I check `status.value` so an already loaded status is not fetched again. I keep the first formatting, so a loaded status still shows right away. The callback can arrive after the fragment is detached, so I check `context` before calling `getString` and keep `binding?`. A failure leaves the header as it was.

The test's KDoc should also say that the header shows the gift card of the status the tile loads. After the view event is logged, the test should wait until the header text contains "$5". It should do this before pressing the action button, which shows the header really fills in from the status the tile loads.